In the lead retrieval list fragment, the local variable that holds the lead retrieval database is called `eventInfoDB`. That name points readers to the wrong table and makes the refresh and lookup code confusing. It should be renamed to match what it actually is, with no change in behaviour.

In the refresh path the fragment creates a `LeadRetrievalDB` and stores it in a local called `eventInfoDB`. It uses that local twice: to fetch the cursor for the current `Search`, and to check whether the remembered `LastID` still exists through `FetchLeadRetrieval`, clearing `LastID` when it does not. The name looks copied from an event-info screen. Anyone reading the code would reasonably ask whether the lead lookup runs against event data. I'll rename the local to `leadRetrievalDB` and update both uses. The type, the arguments and the null check on `LastID` stay exactly as they are.

The variable is scoped to this method, so nothing outside it can break. I still need to confirm there is no other `eventInfoDB` in the method that this one shadows or gets confused with. Nearby fragments are getting similar clarifying renames, such as `isShow` and `success`, so I'll keep this change to the name alone. There is no new behaviour for a test to cover. Any existing check that a missing `LastID` gets cleared after a refresh should keep passing unchanged.